The risk-rate percentage block in TradeFragment is harder to read than it should be. It uses a throwaway string, a vague variable name and a one-use BigDecimal local. Please tidy it so the intent is clear, without changing any displayed value.

Today the method adds "0.00%" to mData when funds is 0, or when totalMoney is empty or 0. In the funds-is-0 case it first stores the literal in a local, percentageStr, for no reason. Otherwise it computes closeLineMoney / totalMoney * 100 into a double named v. It wraps that in a BigDecimal b, rounds it half-up to 2 places, turns it back into a double and then into a string, and appends "%". Nothing here is broken. The cost is readability: v says nothing about what it holds, and the extra locals spread one calculation across several lines.

I will add the literal directly, rename v to riskRate so it matches the comment above it, and build the BigDecimal inline in the rounding expression. I am keeping the same construction, new BigDecimal(double), the same ROUND_HALF_UP mode and the same doubleValue round-trip, so every output string stays identical. That includes the "2.5%" example in the comment, which has no trailing zero. The guards against a zero divisor stay as they are. The odd "".equals(totalMoney) check stays too, because changing it is outside this cleanup. A test should pin "0.00%" for zero funds and zero totalMoney, and "2.5%" for 1500 over 60000.